CollapsibleState builds its scroll-connection state through the unclear helpers Q0.q1_2.a and Q0.w1_2.a rather than the standard Compose mutableStateOf with structural equality. This makes the code hard to read and maintain. The state should be created through the public Compose runtime API.

In its constructor, CollapsibleState stores a NoOpScrollConnection in scrollConnection. It does this by calling Q0.q1_2.a with Q0.w1_2.a as the policy argument. The float fields next to it already use PrimitiveSnapshotStateKt.mutableFloatStateOf directly, so this one call stands out. Its names say nothing about what it does. The same pair appears in many state factories and remember blocks across the codebase, where it is also being moved to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I read q1_2.a as mutableStateOf and w1_2.a as the structural-equality policy. That is probably right, since the results are used as MutableState and the policy is typed as SnapshotMutationPolicy.

I keep the explicit policy argument instead of leaning on the default. That keeps the behaviour visibly the same: the initial value is still a NoOpScrollConnection, and writes still compare with equals. I write the fully qualified name here, as the other constructor-style call sites do. None of the other files shown still refer to Q0.q1_2 or w1_2, but the rest of the codebase needs a look before those classes can go. A test should check that a new CollapsibleState exposes a NoOpScrollConnection, and that setting an equal value does not count as a state change.